The provider fields and parameters in the SecurePayPage members injector have names that contradict the types they hold. `payApi` holds a `PaymentService`, `payManager` holds a `PayTracker`, `paySettings` holds a `ToastHelper`, and `pwdManager` holds a `PwdService`. Anyone reading or debugging the injection has to keep cross-checking declarations to know what gets assigned where, and that makes mistakes likely. The names should say which type each provider supplies, so the code can be read at a glance. Behavior must stay exactly the same: the same argument order, the same null checks, and the same fields set on the page.

Right now the injector keeps a base `MembersInjector<BasePayment>` and four `Provider` fields. It null-checks each one with `assert` in the constructor. Then `injectSecurePayFields` runs the base injector and assigns `payClient`, `payTracker`, `messageDisplay` and `passwordStore` from those providers. The logic is fine, but the names mislead. `paySettings` sounds like a configuration object, yet it supplies a `ToastHelper` that ends up in `messageDisplay`. `payManager` supplies a `PayTracker`. `pwdManager` supplies a `PwdService`, and `payApi` supplies a `PaymentService`. Reading the assignments means keeping a mental lookup table between names and types.

I see two candidate schemes. One names each provider after the target field it fills (`payClientProvider`, `messageDisplayProvider`). The other names it after the type it provides (`paymentServiceProvider`, `payTrackerProvider`, `toastHelperProvider`, `pwdServiceProvider`). I'll use the type-based names. They match the `Provider<T>` declarations directly, and they follow the usual `xxxProvider` convention for injectors of this kind. The field on the page already says where the value lands, so the assignment line reads as "field gets value from the provider of type X" with no redundancy.

The rename has to reach every place a name appears. That means the four private final fields and the constructor parameters. It also means each `assert ... != null` and the `this.x = x` pairs that follow it. A missed spot would leave a parameter shadowing nothing, or assign a field to itself. The static `create` factory has the same four parameters and forwards them positionally to the constructor. I'll rename them there too and keep the order `baseInjector`, payment service, tracker, toast helper, pwd service, so callers of `create` see no change. The unused `Boolean.FALSE` block in the constructor and the comment about inherited fields stay as they are.

The edge cases are all about order. The constructor takes four providers of different generic types, so mixing up the order would normally fail to compile. The risk is only in assignments inside the class, where each field must get the same-typed parameter. The injection order also stays the same: base injector first, then the four fields. That matters because the comment notes that a subclass injector wraps this one as its base. All names here are private fields or parameters. Callers outside the class probably pass arguments positionally through `create` or the constructor, so I expect no other files to need edits. A quick project search for the old names is still worth doing in case anything reflects on them.

A test should build the injector through `create` with four distinct stub providers. Then it should inject a `SecurePayPage` and check that `payClient`, `payTracker`, `messageDisplay` and `passwordStore` each hold the instance from the matching provider. It should also check that the base injector was called. That pins down that the rename didn't swap any wiring.